When an article page opens a linked page and that linked page is then closed, calls from the article's page, such as cloudjs://deviceGetInfo, no longer get their answers back to the article. The answers should go to whichever page made the call, so the page that is still open keeps working.

JsBridge keeps a single static uiHandler, and both constructors, the plain WebView one and the x5 one, overwrite it with a fresh Handler that is bound to that bridge's own view. Work posted to uiHandler therefore always lands on the most recently created bridge. When the linked page builds its bridge, it takes over uiHandler. Once that page is destroyed, the article's cloudjs:// calls still get routed to the dead page's handler, and the callback never reaches the article.

I'd rather not turn uiHandler into an instance field. Other code probably reaches it statically, and that would need a look across the project. Instead each bridge keeps its own Handler in a private field, set in both constructors, and points uiHandler back at it whenever its page hands it a cloudjs:// URL, before anything is dispatched. This probably only holds as long as all dispatch happens synchronously after that reassignment. The test should open the linked page, destroy it, then have the article call deviceGetInfo and check that the article's callback reports method "deviceGetInfo".